In HubCardsBinding, the parameters of onFieldChange and setVariable have meaningless names (i, obj, i2). The comment in hasPendingBindings also refers to methods as m() and h(). This makes the binding hard to read. Both should use the real data-binding names, consistent with the other binding classes.

HubCardsBinding overrides onFieldChange, which always returns false, and setVariable, which accepts any variable id and returns true without storing anything. Their parameters are named i, obj and i2, which says nothing about what they mean. The comment in hasPendingBindings says pending work exists between m() and the next h(). Those names probably stand for invalidateAll() and executeBindings(), the names ToyCardBinding's comments are moving to. A reader cannot follow the comment without already knowing that mapping.

I am renaming the parameters to localFieldId, object, fieldId, variableId and variable, which match the ViewDataBinding signatures and the names used in OtaSuccessBinding and OtaPopupBinding. I am rewriting the comment to name invalidateAll() and executeBindings(). This is a readability change only: the return values and the dirtyFlags check stay the same. Since behaviour does not change, no new test is needed. The existing build and binding tests just need to keep passing.